The About screen's view setup is cluttered with noise that obscures what it does. Each TextView lookup carries a redundant cast. The version line is built by wrapping a single argument in a copied array and pulling in a Kotlin string-companion helper that is never really needed. Two imports exist only for that. I want this fragment cleaned up to read like ordinary Java, matching the tidying going on across the other fragments and helpers. Behaviour must stay exactly the same: the same text "Version - 2.0", the same clickable links, the same titles and URLs.

Right now AboutFragment's onCreateView inflates fragment_about and looks up five TextViews: about_app_name, about_version, about_more_app, about_privacy and about_disclaimer. Each one is cast explicitly to TextView, even though findViewById is generic and infers the target type from the assignment. The version string comes from String.format("Version - %s", Arrays.copyOf(new Object[]{"2.0"}, 1)). A StringCompanionObject.INSTANCE local is also fetched and never used. The copied one-element array adds nothing, because the varargs call builds the same array when passed "2.0" directly. So java.util.Arrays and kotlin.jvm.internal.StringCompanionObject are imported for no functional reason.

I plan to drop the casts, drop the unused companion local, and pass "2.0" straight to String.format. Then I can remove those two imports. I am keeping Intrinsics, because checkNotNullExpressionValue still wraps the formatted string. I could also replace String.format with a plain literal, but I'd rather keep the format call and the existing comment about "Version - 2.0" intact and limit this to noise removal. The setMovementMethod calls and the buildLink calls stay as they are. Those calls take their text from StringResourcesKt.getDecodedFragmentString and AppLinks.instance.getDeveloperLink(). That keeps link handling unchanged.

The same kind of cleanup is being applied elsewhere: casts on findViewById in the home and photo-grid fragments, and null casts on setBitmap and ContentResolver.update in WallpaperHelper. In WallpaperHelper I should check that removing a cast never makes an overload ambiguous. For this file there is no overload risk, since findViewById is generic. A test should confirm that the version view reads "Version - 2.0". It should also confirm that the three link views still carry LinkMovementMethod and show their expected titles.